In WilyMonthViewUI, several methods store a result in a local variable only to return it on the next line. This is clutter that static analysis flags. Tidy these spots so each method returns its value directly, with no change in behaviour.

The methods createNextMonthButton and createPreviousMonthButton each call the superclass factory, assign the button to a local b, and return b. resetTodayDate does the same with todayDate. It builds a Date from fClockManager.getCurrentTimeMillis() when a clock manager is injected, or a plain new Date() otherwise. None of these locals is touched between assignment and return, so they only add noise. The fix is to return each expression directly. I am keeping the two button overrides instead of deleting them. They now only delegate, but removing them is a larger decision, and they may exist as hooks for subclasses. The ternary in resetTodayDate stays exactly as it is, and so does the comment saying each call returns a fresh Date.

Other files in the project probably get the same cleanup and need their own look. Behaviour does not change, so existing tests should pass untouched. If a test is worth pinning down, it should check that resetTodayDate follows an injected clock and falls back to the system time when fClockManager is null.